The appraisal detail fragment no longer compiles. Its pay-to-delete call builds DeleteAppraiseConfigVm with named arguments type, RMBPrice and remainCount, and the class no longer accepts those names. Users need the paid "delete appraisal" flow to keep working with the same values.

In OnlineGoodDetailAppraisalFragment, the code calls contactProvider?.payToDeletePraise with a DeleteAppraiseConfigVm. It passes a type of 1, the recordId, appraisalConfig.wktPrice, the RMB price through format2Points, and the remaining-delete count looked up in deleteAppraiseLevel by the user's level. The constructor's parameters are now named deleteAppraiseType, priceRmb and canDeleteNum, so the named arguments no longer resolve. recordId and wktPrice keep their names.

I could switch to positional arguments, the way AppraisalFragment already calls it. Keeping named arguments still reads more clearly and guards against the order drifting. I only rename the arguments. The values, including the level lookup and the 2-decimal RMB formatting, stay as they are. The reload-from-page-0 callback is untouched. format2Points(appraisalConfig.priceRmb) may need a look if the helper's signature changed elsewhere. A check should confirm that the pay dialog still shows the same price and remaining count and that the deleted record still drops off after payment.